Several fragments bind a value to a local variable, such as `val activity = requireActivity()` or `val link = ...`, only to pass it once on the next line. This adds noise to simple callbacks. Inline these single-use locals so the intent reads directly, with behaviour left exactly as it is.

In `BaseGeolocationFragment` there are two dialog button callbacks, one on the optional button built from a non-blank text and one on the go-to-settings positive button. Both cancel the dialog, assign `requireActivity()` to a local `activity`, and then call `openAppPermissionsSettings(activity)`. The local serves no purpose, so I'll pass `requireActivity()` straight into the call. Evaluation order does not change: `dialog.cancel()` still runs first, and `requireActivity()` is still called at click time, inside the lambda, not when the dialog is built. So the fragment-not-attached case behaves exactly as before.

The same pattern appears elsewhere, and I'll clean those up in the same pass. In `DocumentsListFragment.onPermissionsGranted` a `context` local is used only by `EasyPermissions.hasPermissions`. In `ProfileRootFragment` there is a `link` local in `openMedicalDocumentsHelp` and a cast `HomeActivity` local used for `selectSchedule()`. This is purely a refactor, so no new tests are needed. Existing dialog and permission flows should keep passing, and I'll run a quick compile check to confirm the cast still type-checks.